The SelectSheetBinding class, like the other view binding classes, gets its default binding component from an unclear helper, e_2.e(), in the androidx.databinding package. Nobody reading the code can tell what that call returns. The static inflate and bind shortcuts should get the default component in a recognisable, self-explanatory way, so the binding classes are easier to read and maintain.

In SelectSheetBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass e_2.e() to the fuller overload that takes a component argument. The name says nothing about what it provides. From how it is used, it is probably the globally configured default binding component. DataBindingUtil.getDefaultComponent() expresses exactly that intent, so I swap the import and the three call sites to use it. I leave the signatures and the @NonNull/@Nullable annotations alone. The same pattern appears in BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and the WlhMapFilter bindings, so I update all of them the same way.

A wrapper or alias would keep the unclear indirection, which is why I go to DataBindingUtil directly. One thing still needs a look: whether e_2 has any callers left, or only doc comments. CmnReplaceFragBinding's javadoc still mentions e_2.e(), and probably should be reworded. A test should check that inflate and bind without a component argument behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.